When the query that counts mirrors sharing an observe index fails with a database error, the error is swallowed and a partial count, possibly 0, is returned. Callers then take the observe port as unused and delete it, even though other mirrors may still depend on it. A failed count should keep the port instead.

Today querySameObserveIndexCount adds up the VM mirror device rows and the port mirror rows that share the observe index. It catches DataAccessException, logs it, and falls through to return whatever count it has built so far. If the first query fails, that count is 0. The caller's check, sameObserveIndexCount <= 1, then reports that the current mirror is the only user, and the shared observe port gets deleted. The count is unknown in that case, yet it is treated as "no other users".

I'll have the catch block return -1 as a sentinel for "unknown" and tighten the caller to require a count of at least 0 as well as at most 1. That way a failed query keeps the port. I'm using a sentinel instead of rethrowing because rethrowing would change the method's contract for every caller, and those callers still need a look. The doc comment also needs updating. A test should make either query throw and assert that the method reports the port as in use. It should also check that counts of 1 and 2 still behave as before.